The BrowserCookieHijackerRedirectStatus deserializer, and the generator and parser helpers around it, create the event through a nested `BrowserCookieHijackerRedirectStatus.Builder`. That does not match the builder class that actually exists in `ru.yandex.se.log`, so these sources fail to build. They should construct the event through the real builder so the module compiles again.

`parseBrowserCookieHijackerRedirectStatus` currently declares and instantiates `BrowserCookieHijackerRedirectStatus.Builder`. The builder in `ru.yandex.se.log` is probably a top-level class named `BrowserCookieHijackerRedirectStatus$Builder`, so the nested reference most likely does not resolve. The generator, `BrowserCookieHijackerRedirectStatusJsonParserHelper` and `BrowserCookieHijackerRedirectStatusFlatJsonParserHelper` use the same reference and need the same fix. The builder sits outside the callers' packages, so each file also needs an explicit import of it. Builders for other events need the opposite correction: classes like `ScopedUiEvent` and `ScopedApplicationEvent` do have a nested `Builder`, and subclasses extending `ScopedUiEvent$Builder` should instead extend `ScopedUiEvent.Builder`.

I could add a nested `Builder` inside the event class so the old references compile. That would mean two builders for one event, so I'd rather point the callers at the class that exists. The rest of the deserializer's field resolution stays as it is; only the builder type changes.

A test should feed JSON through the deserializer and both parser helpers. It should check that each returns a `BrowserCookieHijackerRedirectStatus` with `source`, `timeContext`, `tags`, `sequenceNumber` and `succeed` set as expected.